The GraphQL model classes cast every result of `readModel`, `readEnum` and `ModelHelper.copyIfNeeded` back to the expected type. This is noisy and repeated in every model. I want those calls to yield the right type on their own, so the getters and visitor code read cleanly without explicit casts.

Today `getPage` assigns `(GraphQLPage) super.readModel(page, 1, GraphQLPage.class)`, and the visitor path assigns `(GraphQLMessengerContentSubscriptionOption) ModelHelper.copyIfNeeded(null, this)`. Both casts only restate what the arguments already carry: the `Class` token in one, the type of `this` in the other. So `readModel` and `readEnum` should return the type named by their class argument, and `copyIfNeeded` should return the type of the model passed to it. That probably means checking that those helpers declare a type parameter tied to those arguments, and making them do so if they don't yet. I leave the `visit(...)` casts alone, because the visitor's return type still needs a look before relying on it.

The work is mechanical but spread across many model classes. I drop each redundant cast and leave the cache checks (`forceReload` or `bufferBacked`) and the copy chaining exactly as they are. When the copy argument is null, the return type has to come from `this`, not from the null. The main check is that everything compiles without unchecked warnings. The existing model tests should then pass unchanged, since behavior stays the same.